Several widget subclasses, including the new shortcut-style TextWidgetBase family, call the shared content base under names it does not answer to: setupContent, applyColors and initContainer for initialisation, and getHorizontalPadding and getVerticalPadding for padding. They need to work exactly as the existing initialisation and padding methods. Separately, every colour refresh builds a new tile background even when the colour has not changed. The tile background should be reused until the colours are re-initialised.

Today initContent copies backgroundColor into primaryColor and calls refreshColors. refreshColors sets a fresh ColorDrawable of primaryColor on contentView on every call, then calls refreshContent. The padding helpers exist only as horizontalPadding and verticalPadding. Renaming every caller across the subclasses is more churn than it is worth. So I am adding thin aliases: setupContent, applyColors and initContainer each delegate to initContent, and getHorizontalPadding and getVerticalPadding delegate to the existing methods. Behaviour then stays in one place, and the javadoc on initContent records the alternate names.

For the background, I keep a public cachedBackground. refreshColors builds the ColorDrawable only when that field is null and otherwise reuses it. initContent clears it before refreshing, so re-initialising with new colours rebuilds the drawable. The catch is that code which changes primaryColor and then calls refreshColors directly, without going through initContent or clearing cachedBackground, keeps the old colour. I need to look through the subclasses for any place that writes primaryColor and make sure it also nulls the cache.

A test should check four things. Each alias leaves the same primaryColor and background as initContent. Two consecutive refreshColors calls set the identical drawable instance. A later initContent with a different backgroundColor yields a new drawable of that colour. The padding getters return the top-plus-bottom sum for vertical padding, and horizontal padding matches the existing helper.